Several local names in the profile editing screen are misleading or carry leftover numbering, which makes the code harder to read and maintain. The save method takes its User under an unrelated name. The length of the backup phone number sits in a variable with a stray "3" suffix that matches no other field. The parsed birth date has a name that is easy to confuse with the date format fields around it. These names should say what they hold. Behaviour must not change: the same dates get displayed, the same backup phone number is stored, and the same user is saved.

The profile screen parses the creation date and the optional birth date with a "yyyy-MM-dd" format. It then formats both for display, and a null date shows as an empty string. The birth date local is named birthDate, which sits next to birthDateFormat and birthDateText and reads ambiguously. Further down, the backup phone normalisation reads the length of phoneInputNo2 into phoneLength3. If the number starts with '0', it strips one character. If the second input starts with '+', it strips two. The name phoneLength3 suggests a third phone field that does not exist. saveLoginUser takes its User as connectVo, a name that says nothing about the argument.

I rename these to parsedBirthDate, phone2Length and user. Each one is a purely local name, so callers are unaffected. The saveLoginUser signature keeps its type and only changes the parameter name, which Java callers never see. I am not touching the logic, even though the '+' branch checks phoneInput2's text rather than phoneInputNo2. Changing that would be a behaviour change and belongs in separate work. The same kind of cleanup is happening in the settings screen, where a numbered vibration effect local loses its suffix.

The edge cases stay as they are. If the birth date is missing, or if parsing throws, the field still shows empty, because the null check now uses the renamed variable. Every use of each renamed local has to change together, or the code will not compile. A test should pin the existing outcomes. A null birth date gives an empty display string, and a valid date formats as "dd MMM yyyy". A backup number starting with '0' loses its first digit. Saving replaces the stored user and sets it as the login user.